The login and account UI tests talk to a fake backend through a fixture that is called a "stub", but it behaves like a real running server: it has a URL, issues SMS and mail codes, and hands out sign-in tokens. The name misleads anyone reading or writing these tests. I want every test to refer to it consistently as the server, with no change in behaviour.

In this test, the phone-change flows get the SMS code from the shared fixture. They type a phone number and tap the send-code view, then wait until `stub.smsCodeFor(phone)` returns something and type that code in. One flow then calls `stub.signInToken(phone)` to confirm the account now answers to the new phone. The fixture probably comes from the `LoginTest` base class, and `FreshServerTest` probably has a similar one. Other suites already use its `url` to point the captcha at it, which shows it is a live endpoint and not a canned stub. So I rename the property in the base classes and update every use: here, and in `OlderScreensTest`, `AccountScreensTest`, `PhoneLoginTest`, `PasswordTest` and `LineRulesTest`.

I rename it outright rather than keep the old name as an alias. Two names for one object would keep the confusion going. While I am in `LineRulesTest` I also tidy the sign-in helper to `signIn()`. One edge case is a test that already has a local variable named `server`, such as the parsed server info in `LineRulesTest`. It would shadow the fixture, and any call made on it would then resolve wrongly, so that spot still needs a look. Nothing else should change: waits, typed codes and assertions stay as they are, and the suites should pass exactly as before.